When a task runs on a scheduled pool from ActivityExecutors and names itself with setTaskName, BackgroundTaskTracker keeps the name attached to the pool thread after the run ends, until that thread starts another task. Idle pool threads then look busy with stale work. The tracked task should end when its run ends.

Right now newScheduledThreadPoolExecutor wraps a plain ScheduledThreadPoolExecutor in register. BackgroundTaskTracker keys its tasks by Thread, and setTaskName only calls startBackgroundTracking. Nothing closes the entry when a scheduled run finishes, so pool threads, which live a long time, carry the last task name until the next run replaces it. I could ask every scheduled task to end tracking in a finally block. That is easy to forget. Overriding afterExecute in an anonymous subclass covers every run on the pool in one place, and it also fires when the run throws.

I skip the call once isShutdown() is true, probably because the service locator may already be torn down by then. I am assuming endBackgroundTracking is harmless on a thread that never set a name, and I still need to check that. The setTaskName javadoc has to say the name now lasts until the run ends. A test should schedule a task that sets a name and then confirm the thread has no tracked task once the run completes, both when it returns normally and when it throws.